Every download and price-update screen checks for internet and shows the "not connected" notice through the per-screen `checkApp` instance. Each screen does its own connectivity check and its own notice, with nothing shared between them. The price-update screen and the download and trigger screens should all use one common, static way to check for a connection and to show the no-internet dialog with the standard not-internet string. Offline handling should then look and behave the same on every screen, and there should be one place to change it.

Today `myOnStart` and `connectionNotStartAllDrugNow` in StartUpdatePrice call `checkApp.checkInternetConnection()`. When that check fails, they switch the panels: the progress views go and the retry panel `connectionNotStartPriceAllDrugNowId` appears. Then they call `checkApp.showNotConnected()`. The same check-and-notice calls repeat in DownloadLestDataBase, DownloadFiresDataBase, DownloadNewFiresDataBase and the trigger-based update screens. There are also separate `checkConnection()` helpers that reuse the same instance check.

I'm moving these call sites to the static helpers on `CheckAllApp`. `checkInternet(Context)` does the test, and `setShowDialog(Context, R.string.not_internet)` shows the message. I pass `StartUpdatePrice.this` explicitly so the dialog attaches to the activity and not to some other context. I keep `checkApp` itself because it still supplies other things, such as `setSitUrl()` in the sibling screens. So this swaps only the connectivity and notice calls. It does not remove the instance. The visibility toggling around each call stays exactly as it is, so the retry panel still appears in the offline branch.

The same swap has to happen in every sibling activity that uses the pattern, including their `checkConnection()` helpers. I still need to check whether any remaining code calls `checkApp.checkInternetConnection` or `showNotConnected`, and whether those can be retired. For testing, I'd pin down that with connectivity off, each entry point shows the retry panel and a dialog with the not_internet text. With connectivity on, the progress views should appear and the request should proceed.